The channel post screen still reads channel, post and comment fields under names the data model no longer uses. The model now reads channel post comments as "channelPostComment" entities keyed by `id`, with the author's name in `userName` and a blocked flag `isBlocked`. Channel subscription and ownership are plain booleans, and the post's liked state has a new field name. Until the screen is brought in line, it does not build against the model. The comment actions (reply, delete, report, block), liking, comment loading and the contextual menu must keep working exactly as they do now.

This activity still uses the old model vocabulary in several places. The send-comment path builds its request cookie from `activity.channel.channelId`. `toggleLike` reads `postData.liked`. The comment-loading gate and the contextual menu compare `subscribed == TriState.YES`. The action-mode handlers pass `selectedComment.key` to delete, reply and report. The menu title and the block-subscriber label use `authorName`, and the block item is gated on `authorBlocked`. The model has moved on. `ChannelComment` now carries `id`, `userName`, `isBlocked`, `fromChannelOwner` and `reported`. The adapters elsewhere already use `isSubscribed`, `isOwner` and `uri` on `ChannelInfo`. So this file is out of step and needs the same renames.

I want to map each old read onto its new field and change nothing else about the logic. The comment identifier becomes `selectedComment.id`. That covers the delete dialog, the report dialog, the direct report send for an already reported comment, and `showCommentInput`. The reply-visibility rule keeps its test: when the id split on spaces has more than two parts, the reply item is hidden. The model comment says a reply's id has that many parts, so the rule carries over unchanged. The title and the block label take `userName`. The block item still requires the comment not to be from the channel owner and its author not to be blocked, now read through `isBlocked`.

The subscription checks need the most care. Here they were a comparison against `TriState.YES`, and now `isSubscribed` is a boolean, as the adapters already use it. I will test it directly in both places. Comments load only when the channel is subscribed, `commentsSource` is still null and comments are enabled. The contextual menu is built only when the channel is subscribed and the screen is not in preview mode. I could wrap the boolean back into a tri-state, but that would add a conversion for nothing, and the adapters already treat it as a boolean. Whatever the model now does with a subscription state that is not yet known probably deserves a look, but that is outside this file.

For the cookie, I switch the prefix from `channelId` to `channel.uri`. The random UUID suffix is unchanged, so every send still gets a distinct key. The request tracker matches the reply to `CommentSentCallback` by whatever string was sent, so the prefix only needs to be stable within one request. I will correct the explanatory comment to say "uri" as well. `toggleLike` keeps sending the opposite of the current state, now read from `postData.isLiked`. It still depends on `postData` being loaded before it runs.

Other consumers of these types need the same treatment. `ChannelPostAdapter`, `SearchResultsAdapter` and `ChannelTagClickListener` are being moved to `id`, `content`, `likeCount`, `exists`, `pin`, `name`, `description`, `avatarUrl`, `isOwner` and `isSubscribed`. Anything else that still reads `key`, `authorName`, `channelId` or the old tri-state `subscribed` will need a look. The owner branch here already uses `channelInfo.isOwner` and stays as is.

Tests should pin down the following. A comment whose id has three space-separated parts gets no reply item, and one with two parts keeps it. Delete and report receive the comment's `id`. Report goes straight to `sendChannelReport` when `reported` is set. The block label shows `userName`, and the block item is absent for a blocked author or an owner comment. Comments load only for a subscribed channel with comments enabled. `toggleLike` sends the negation of `isLiked`. A sent comment's cookie starts with the channel uri.